Parameters in ShowDialog and the center listener callbacks have meaningless names like s and o. The checks and error messages already refer to them as "msg", "key", "certList" or "qrImage", so the code and its diagnostics disagree. The names should match, with behaviour unchanged.

Right now the ShowDialog constructor takes a String named s, but it passes the label "msg" to checkParameterNotNull. Its equals takes an Object named o. The listener callbacks have the same mismatch: onErrorMessage validates "msg", onOtpCenterLogin validates "key", onFidoCenterLogin validates "qrImage", and each of them checks a parameter called s. Someone reading a null-parameter failure has to map the label back to a name that doesn't exist. I'll rename each parameter to the name its own check already uses, and give equals the name obj.

This is a pure rename, so I'll leave the checks, the comparisons and the message field alone. I'm not adding validation or changing how equality works. I'll keep the "msg" labels as they are, because those strings show up in failure messages. I'll also rename the nearby locals, genRandom to otpKey and certListSource to action, so they say what they hold. Tests should confirm that equals still matches on message and that a null msg is still rejected.